The quiz and flashcard lists still bind rows through our own ad-hoc adapter and binder types. They should run on the slush adapter library's single-type adapter, list, listener and applied-result types, so every screen uses one list-binding contract instead of scattered local ones.

ListItemBinder currently implements GuardedBlock together with our local ItemBinder interface, and it does its row work in bind(View, Object). That method casts the item to AnswerOption and first to QuizFragment, then binds a CardFace on the view. KartenCatFragment is moving from CardAdapter, CardItems, SlushSource and the unclearly named b_2 to SingleTypeAdapter, SingleTypeList.NormalList, LambdaListener and AdapterAppliedResult. So the binders that get wrapped in listeners have to speak slush's OnBindListener contract, and that means the method name changes to onBind. I keep the body exactly as it is, including the casts and the doubled use of first and second described in the class comment. The GuardedBlock side and its execute path stay untouched.

I'd rather switch the interface directly than keep ItemBinder and add a bridge, because a bridge would leave two binding contracts in place. Any other binders and call sites still using ItemBinder or bind need a look. A test should confirm that the adapter calls onBind and that the rows render the same as before.